The love section screen no longer builds against the reworked fortune-type chooser dialog and the Katina spread screen. The dialog's fortune type and selection listener can no longer be assigned as plain properties; they are now set through setter calls. The Katina spread factory now declares a nullable result, which the navigation call rejects. The love tarot, Katina and relationship entry points should work exactly as before: same dialog, same analytics events with the same `paid_type` values, and the same next screen. Until this is fixed the app cannot be compiled or shipped.

Today LoveDetails has three entry points: love tarot, Katina and relationship. Each checks that the token is not empty and that the fragment is added and not detached. It then builds a `ChooseFortuneTypeDialog`, writes `type` with a `HistoryType` value, and writes `listener` with an anonymous `ChooseFortuneTellerListener`. Only after that does it show the dialog on the activity's fragment manager. The listener's `commenterSelected` fills a bundle, logs an analytics event and pushes the next screen. Its other callback logs a close event. The dialog now exposes `setType` and `setListener` in place of assignable properties, so those writes stop compiling. The same move is probably going through every caller. TarotMainFragment and the home click handler, which goes through `selectDialog.element`, make the same swap.

My fix stays mechanical. I keep the calls on the same dialog instance and in the same order: type first, then listener, then `show`. I pass the same anonymous listener object as the argument to `setListener`. The callback bodies, event names and bundle keys stay untouched, so analytics and navigation behave as before. I don't pull the listeners into named classes, though the detail fragments do that for their font-size listeners. That would widen the change with no behavioural gain, and these listeners capture `mActivity`.

For Katina, `KatinaSpreadFragment.newInstance(bundle)` now declares a nullable result, and `pushFragment` wants a non-null fragment. I add `!!` at the call site. It probably never returns null in practice, so if it ever does, failing loudly at that point is better than silently pushing nothing. Still, the factory needs a look to confirm it cannot return null for a non-null bundle. The existing `mActivity?.supportFragmentManager!!` in each `show` call keeps its current behaviour. I leave it alone here because this change is only about compiling against the new API.

Other callers of the dialog and the spread factory need the same treatment. The tarot main fragment and home handler are already in hand, and I still need to search for any remaining `.type =` or `.listener =` uses on the dialog. A test should pin down three things for each entry point. The dialog receives the matching `HistoryType`: LOVETAROT, KATINA or RELATIONSHIP. Selecting a commenter logs the expected event with `paid_type` and pushes the expected screen. Closing the dialog logs the close event and pushes nothing.